The Start test run exercises the SDK's splash, update, Countly, pay and menu flows, but never the gamepad. The SDK is meant to sit between a Bluetooth pad and the game, so a regression in how pad buttons or joystick axes reach the engine's view would go unnoticed. The run should plug in a gamepad before the game launches and, once the activity is up, press a few face buttons and move the hat and left stick. For each input it should print what the game's view actually received.

Start today registers the splash watch, launches MainActivity through TestGame, runs the coin-list and pay checks, then goes straight to the SDK menu section. Nothing in between sends gamepad input. The helpers for that exist already in Pad: plugIn sets up a gamepad-source device and writes the keylayout file the system would hold for it, key builds a press or release from a scan code, axes builds a joystick MotionEvent from axis/value pairs, and Screen is a focusable view that records what reaches it and reports it through log(). The snag is that Pad and all those members are package-private, so Start, which is in a different package, cannot reach them. I have to make the class, those three static methods, Screen, its constructor and log public.

The device has to exist before the activity starts, because the SDK probably inspects input devices during start-up. So Pad.plugIn goes right after SplashWatch.register and before TestGame.launch, not next to the checks. The checks belong after payServer.stop and before the menu section. There the Menu key would otherwise tangle with the pad input, and the menu steps count Countly events from a fixed point.

For buttons I use scan codes 304, 305 and 307, which are A, B and X in Pad's BUTTONS table. Each one is sent as a down and an up through activity.dispatchKeyEvent, so I exercise the same path the system uses and not the view directly. For motion I send hat X to 1 and back to 0, then axis X to 0.5 and back to 0, so both the digital-style hat and an analogue half-deflection are covered, each with its return to rest. After each step I print engine.log() with the scan code or the axis name from MotionEvent.axisToString. That pins what the game receives for every input, including whether the return-to-zero events get through.